The code casts to a type the expression already has, for example casting the result of a typed list's get to Item when the list already yields Item. These casts add noise, and the compiler or IDE may warn about them. Remove them and keep behavior exactly the same.

In MainFrame there are two places that take the single selected item from the blackboard's diagram. One looks up the item's element. The other deletes it through diagram.removeItem. Both write (Item)diagram.getSelectedItems().get(0). The other changed code suggests that getSelectedItems is generically typed to Item, so the cast changes nothing. It only hides the real type and clutters the code. Scenario and ConfigurationManager have the same pattern with Page, PageGroup, Link and ModelUserInterface, and I'm cleaning them up at the same time. One thing I still need to confirm is that getSelectedItems really returns a List of Item and not a raw List. If it were raw, removing the cast would stop the code from compiling.

This is a cleanup, not a refactor. I'm not turning the two selection lookups into a shared helper, because that would go beyond the warning fix. The size()==1 guard and the ModelException handling stay as they are. Nothing new needs testing beyond a clean compile. An existing test that selects one item and deletes it should keep passing.